The wallbox onboarding pages no longer compile, because the shared button configuration of the top-image dialog pager changed how its fields are named. The pre-check and buy-online buttons must be brought in line with it. They should keep showing the same hint text, button label and icon, and still track the event before opening the redirect URL. Nothing users see should change.

Inside createWallBoxOnBoardingPages, the pre-check and buy-online pages each build a TopImageHeaderDialogViewPagerModel.ButtonConfig. They pass the hint string as infoMessage, the label as buttonTextResId and the drawable as icon, plus an onClick lambda. That lambda tracks the event and then opens the redirect URL with the captured context. The ButtonConfig type has probably been reworked elsewhere so that the hint is now titleResId and the image is leftImgResId. The old named arguments therefore no longer resolve. The other fields keep their names: buttonTextResId, onClick and the tracking-then-open order.

The smallest fix is to rename the two named arguments at both call sites and keep every value as it is. I could also add an adapter or default parameters that accept the old names, but two call sites don't justify that. Named arguments also make the mapping explicit. I should check whether titleResId renders the hint the same way infoMessage did, in styling and placement. I also need to confirm that leftImgResId draws the icon where icon did, and look for other callers of ButtonConfig that need the same rename. A test should build the pages and check, for both buttons, the string and drawable resource IDs and that onClick fires the right tracking event before the URL is opened.